The XML response writes calculation IDs straight into the Id elements without escaping. If an ID holds characters such as &, < or >, the response stops being well-formed XML and clients cannot parse it. Both the echoed request ID and each output's ID should come out properly escaped.

Two places write an Id element. When the parser handles the request's calc ID, it trims the text into calcIdReq_req and, if mSendResponse is set, concatenates it raw into "    <Id>…</Id>\n" before writing the bytes in mCharset. Later, when the output records are built, output.getId() is appended raw into mResponseBuilder. An ID taken from the request may contain characters that were entity-escaped there, so the parser hands back the decoded text. Writing it back unescaped can produce broken XML.

SysTool already has appendXmlValue, which appends an escaped value to a StringBuilder, so I use it in both places rather than writing a second escaper. In the output path it appends directly into mResponseBuilder. For the request ID there is no builder, so I build a small StringBuilder, write it, and keep the existing null check. A test should send an ID containing &, < and " and check that the response parses and round-trips the same ID in both Id elements.